The test runner sets up Firebase by hand with a made-up placeholder project, not the app's real configuration. Tests should start the default Firebase app the way it starts on a device, from the app's generated resources. Then code under test sees the same options as the shipped app.

Today initFirebase in TorsaliaTestRunner checks whether any FirebaseApp exists for the Robolectric application. If none does, it builds a FirebaseOptions with a dummy application id, the api key "placeholder" and the project id "torsalia-local". Its doc comment says it mimics FirebaseInitProvider, but a device never uses those values. So anything that reads the project id or api key in tests sees a project that does not exist. I can instead call FirebaseApp.initializeApp with only the context. That reads the options from the generated resources, which is what the provider does.

The guard on getApps stays in place, so calling initFirebase again is still harmless. The FirebaseOptions import goes away. One edge case: if the test build lacks the generated values, initializeApp(Context) probably returns null rather than throwing, so that still needs a look. A test should check that the default app exists after initFirebase and that its project id matches the generated resources.